The chat should be signed in only while the user is acting as a seller. When a seller switches to the buyer role from the main screen, the chat should sign out. When they switch back, it should sign in again. Today nothing ties the chat session to the role. The main-screen tabs test only covers tab switching, so nothing guards this. A buyer-side session that stays signed in under the seller's account is wrong. A seller who returns and is not signed in misses messages. The role-switch test should cover this behaviour too.

The tabs test signs in with Harness.signIn(buyer = true) and starts MainActivity. It walks the buyer's five tabs and the seller's three tabs. Then it taps the role entries, "切换买家" and "首页", and settles until the top activity is MainActivity with the expected tab labels. It never asks whether the chat is signed in, so any link between role and chat session is unchecked. The code that handles the role switch probably needs to sign the chat out on the buyer side and back in on the seller side. I still need to look at where that switch happens and make the chat follow it.

For the chat to sign in at all, the test needs a real seller account. So I sign in with Harness.signInSeller("farmer01") and then set the buyer role via LoginProvider.setIsBuyerRole(true). That keeps the opening screen on the buyer tabs the test already expects. I considered keeping signIn(buyer = true), but a buyer-only sign-in gives no seller pin to check against. The check asks ChatServer.get() whether "farmer01" is signed in for ConfigCenter.DEFAULT_CLIENT_APP, wrapped in a small lambda so it can be polled.

Sign-in and sign-out are probably asynchronous, so everything goes through driver.settle rather than being checked instantly. Once the test reaches the seller's mine tab, I settle until the chat is online. That fixes the starting point for the role-switch loop. Inside the loop I work out the expected state from the tab list. Three tabs means the seller side, which must be online, and five means the buyer side, which must be offline. Folding that into the same settle condition as the tabs means a switch only counts once both the screen and the session agree. I pass the tapped label as the assertion message so a failure shows which switch broke.

The test should pin down a full round trip. Going seller to buyer signs the chat out, and buyer to seller signs it back in. It should also hold across repeated switches, since the loop goes to the buyer side more than once. The final check, that the user ends in the buyer role, stays as it is.